The instrumented UI tests for startup, start-up flows and block/update behaviour should drive the real app's Compose effects on the real main thread, as the app does in normal use, rather than on the Compose test rule's default effect context.

Each of these test classes builds its Compose rule with a bare createEmptyComposeRule(). With no argument, the rule runs the app's LaunchedEffect and other composition-scoped coroutines in its default effect context. That context is probably a test dispatcher whose scheduling differs from production. These tests talk to a BackendStub through PhoneRule and wait on real screens, so effects that suspend on real I/O or real delays likely behave differently from the running app. That can leave screens stale or make waits flaky.

I plan to pass Dispatchers.Main as the effect context, which needs a kotlinx.coroutines.Dispatchers import. I am not touching the driver, AppDriver, or the assertions. The same change goes into BlockAndUpdateTest, StartApp and StartTest so they all behave the same way. Other tests that build a Compose rule still need a look. The existing start and update scenarios should now pass reliably without any extra manual clock advancing.